Loading the privacy events service classes fails at class initialization because the embedded file descriptor cannot be parsed or built. The descriptor declares the package as vallaria but still points its event type field at a type under a different package, and several of its length prefixes do not match the text they cover. The descriptor should describe the vallaria package consistently: PrivacyEvent, its EventType enum and the PrivacyEventsService SubscribeOn stream, resolving against the imported subscribe-on request type, so that the service is usable again.

The serialized descriptor in this class is only part renamed. The package field has a length prefix of \017, but the text after it is the eight-character "vallaria". The event_type field refers to ".wavesenterprise.PrivacyEvent.EventType" while the message itself now lives in vallaria, and the options still carry a go_package and a C# namespace from the old naming. Because the bytes are length-delimited, one stale prefix is enough to make the whole descriptor fail to parse at class load. The comment above descriptorData already warns about exactly this. If it did parse, the cross-package type reference would still fail when the file descriptor is built.

Hand-editing individual octal length bytes is fragile. The nested lengths (the PrivacyEvent message, the field entry, the service and method entries, the options block) all depend on each other. I'd rather emit the descriptor again from the proto source, so every prefix is computed. The new string declares package vallaria. It references ".vallaria.PrivacyEvent.EventType", ".vallaria.SubscribeOnRequest" and ".vallaria.PrivacyEvent". It keeps the server-streaming SubscribeOn method and keeps only java_package "com.vallaria.protobuf.service.privacy" with java_multiple_files. It no longer carries the empty method options entry or the Go and C# options. The Java package itself does not change.

What else must hold: the dependency array must still list the util subscribe-on-request descriptor. That file probably also has to declare package vallaria for ".vallaria.SubscribeOnRequest" to resolve, and that still needs a look. The privacy public service descriptor is being redone the same way. A test should load getDescriptor(), find PrivacyEvent, and check that event_type's enum full name is vallaria.PrivacyEvent.EventType. It should also check that SubscribeOn is server-streaming with input vallaria.SubscribeOnRequest and output vallaria.PrivacyEvent.